Sending the confirmation email can get stuck in an endless loop. When the server answers AUTH_FAIL, the presenter extends the login and sends the request again. If the retried request also comes back AUTH_FAIL, it extends the login and retries once more, with no end. After a login extension, the request should be retried only once. A second AUTH_FAIL should reach the user as a normal failure instead of spinning forever.

Today `VerificationPresenterImpl.request` saves the request, builds `apiService` and enqueues `sendconfirmation`. In the response handler, an AUTH_FAIL status reads the stored `UserAccount` and calls `ExtendLoginClient.extendLogin`. `onExtendLoginSuccess` then enqueues the same request again with `this` as the callback. Nothing records that a retry has already happened. If the server keeps returning AUTH_FAIL even with a fresh session, the cycle of extend and retry never stops. The same pattern shows up in the delete-account, referral, language-list, BrileMex and promotion presenters, and they are getting the same fix.

I'll add a boolean field to the presenter. `onExtendLoginSuccess` sets it before it resends. The AUTH_FAIL branch only triggers an extension when the field is still unset. `request` clears it, so every new user action gets its own single retry. A retry counter isn't needed, because one retry is enough.

When the flag is set, an AUTH_FAIL falls through to the existing final else branch. That is whatever that branch already does for unexpected statuses, probably showing an error, and it is worth checking it also dismisses the progress indicator.

A test should stub AUTH_FAIL twice in a row and assert that login is extended exactly once and the failure path runs. It should also check that a fresh `request` call can extend again.